The punishment commands mishandle their input. With /ban and /kick, only the first word of the reason is kept: "/ban Bob griefing at spawn" is recorded and announced as just "griefing". The stored ban date also reports the wrong month, one behind the real one, so a March ban reads as month 2. On top of that, /ban, /kick and /mutechat make the server also send the command's usage text even after they succeed. Reasons should be kept whole, dates should show the real month, and successful commands should not echo usage text.

Right now both Ban and Kick build the reason as args[1] only, once they have checked that args.length is at least 2. Anything after the first word of the reason is silently dropped, and that truncated value goes everywhere: the kick screen, the broadcast, and the BanReason entry in the config. The date string in Ban comes from Calendar.get(MONTH), which is zero-based, and is used as is. So every BanDate is a month behind. This happens in three places: the two config-writing paths near the top of Ban and the date built inside onCommand. All three need the same +1. Leaving the fields unpadded is fine, and I'll update the comment so its example reads "3:5, 14:7 PM" for 5 March.

For the reason, I'll join every argument from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. This keeps the existing args.length < 2 check meaningful, and the result is identical for one-word reasons. I'm not going to try to preserve the user's original spacing, because Bukkit has already split on whitespace and joining with one space is the usual convention.

The third problem is the return value. Kick, Ban and MuteChat all end with return false, and for Bukkit that means "show usage". So even a correct /mutechat toggle is followed by the usage line. These executors already send their own messages for bad arguments and missing permissions, so returning true in every case is correct. The stale comment in Kick that explains the false return goes away. Other executors in the project probably share this pattern and still need a look, but these three are the ones I'm touching.

The tests should pin down each of these. In the run helper I'll check that the output never contains a usage echo. In the harness that probably shows up as "] /", so the check fails for any command that returns false. The ban and kick tests should use multi-word reasons and expect the full text in the kick screen, in the broadcast and in BanReason. For the date, I'll compute today's date as "M:d, " with LocalDate and check that the ban message and the stored BanDate start with it. An off-by-one month fails that check. The muted/unmuted broadcasts are better asserted as one consecutive string, so their order is fixed too.